Two problems in the progress dialog. Adding a result row from a background thread can make the row table visible from that same thread, which Android does not allow and which can crash or misbehave. Separately, the forced refresh of the progress message almost never waits between updates, so the message view is redrawn far too often. Both should work correctly.

The row-adding method inflates and fills a TableRow on the calling thread, then posts a Runnable to the UI thread that calls table.addView. Before that, though, it checks ViewUtils.isVisible(tableWrapper) and calls ViewUtils.setVisible on the calling thread, which may not be the UI thread. I'll move the visibility check into the same Runnable that adds the row, so all view changes happen on the UI thread. Inflating and filling the detached row can stay on the calling thread, since it isn't attached to the hierarchy yet. I'll update the comment to say the table is shown on the UI thread too.

The message throttle compares System.currentTimeMillis() - lastUpdateMessageTime against TimeUnit.SECONDS.toMinutes(2). That is 0 minutes, so any positive gap forces updateMessageView right away and the 300 ms debounce via updateMessageTask does nothing. The threshold is meant to be two seconds in milliseconds, so toMillis(2) is the fix. A test should confirm that rapid message updates inside two seconds only trigger the delayed update, and that adding rows from a background thread does not throw.